The game background does not cover the whole screen in every shape. A landscape screen wider than 16:10 gets a background that is too narrow and leaves bare strips at the sides, and a portrait screen gets one too short. It should always fill the screen while keeping its 16:10 ratio.

When bgInt is 0 and texBack exists, the size of the background is worked out once, while backwid is 0, and then cached. Right now the choice depends on orientation: if GameApp.px < GameApp.py the image fills the width (backhe = backwid * 0.625), and otherwise it probably fills the height, going by the comment. Orientation is the wrong test. A 1000x500 landscape screen lands in the fill-height branch and gets a 800x500 image, leaving gaps at the sides. A portrait screen fills the width and ends up far shorter than the screen.

What decides it is the screen's aspect ratio compared with the image's 1.6. So I test App.realwi > App.realhe * 1.6f. I use the same realwi that the branch then assigns, instead of px/py. That way 1000x500 gives 1000x625 and 800x600 gives 960x600. A portrait screen now fills the height and is cropped at the sides. An exact 16:10 screen fits either branch. The else branch stays as it is. A test should pin down these sizes.